In DingTalkLauncher's onReceive, the Intent that re-opens the received link is held in a one-letter local called `i`. That makes the handler harder to read next to the incoming `intent` parameter. Rename it to something descriptive without changing how the link is launched.

Right now onReceive logs, builds an ACTION_VIEW Intent from the incoming intent's data, adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP, and starts it through the nullable context. The local holding this new Intent is just `i`. Sitting beside the `intent` parameter, it is easy to lose track of which one is the received broadcast and which is the one being launched.

I'll rename the local to `viewIntent`, since it is the ACTION_VIEW intent we send on. Everything else stays as it is: the same constructor arguments, the same flags added the same way, and the same startActivity call. Edge cases stay the same too. A null `intent` still gives a view intent with null data, and a null `context` still skips the launch. The name is local, so nothing outside the method needs to change. There is no new behaviour to test, so existing behaviour and the build are enough to confirm it.